ChatFriendListFragment's lifecycle overrides and accessor calls use one-letter names: n(), e(Bundle), c(boolean), c(), b(), a(int). Its comments point at those names too. None of this matches the standard Fragment API that the other fragments in the app are moving to, so the class is hard to follow and will not fit once they switch.

The fragment should use the standard Fragment lifecycle and accessor names. Its friend lists should be typed, and it should use the current LocalDataStore loaders. Its behaviour must stay exactly the same: load the chat list on start, upload to the passed-in friends, refresh pictures on pull, and cancel the upload when destroyed.

Today the fragment does its setup in e(Bundle). That method builds a ChatListAdapter from c(), fills selectedFriends from LocalDataStore.getChatFriendList(c()), wires the two listeners, and then calls restoreFromBundle(b()). Teardown is in n(), which calls super.n() and cancels loadTask if one exists. The constructor calls b(new Bundle()). The visibility hook c(boolean) triggers the umeng update call, and the title is set through a(R.string.chat_friend_list). Each of these maps directly to a Fragment method: onActivityCreated, getActivity, getArguments, setArguments, onDestroy, setUserVisibleHint and getString. The sibling fragments (CameraFragment, FriendListFragment) are being converted to the same names in the same pass.

I rename each override and call to its Fragment equivalent and keep every body in the same order. In onDestroy, super.onDestroy() still runs first, then the cancel. In onActivityCreated, the adapter is set on the list view before the items go in, and restoreFromBundle runs last so that loading starts only once the adapter exists. I leave setUserVisibleHint's body alone. The com.umeng.update.c.a call inside it is an external call with an unclear name, and I do not touch it. I also update the class Javadoc and the restoreFromBundle Javadoc so they name onDestroy() and getActivity() instead of n() and c().

The storage calls change as well. Other callers, such as CameraHandler, now use LocalDataStore.loadReceivedPictureList(getActivity()) for the friend-picture map, so onRefresh switches to that from getFriendPictures. onActivityCreated switches from getChatFriendList to loadChatFriendList. Both loaders need a look in LocalDataStore to confirm they exist with those signatures. onRefresh still checks map.size() > 0 before it replaces pictureMap and starts a LoadTask, so the loader must return an empty map rather than null when nothing is stored. I also need to check that.

friendList and selectedFriends become List<ContentItem>, since both hold chat-friend items. This needs ContentItem imported from the model package. The cost is small, and it lets the adapter and the two listener classes work with the element type instead of casting. I need to check that loadChatFriendList returns List<ContentItem>, and that the code filling friendList from the "needSendList" map adds ContentItem values. pictureMap stays a raw HashMap here, because the picture-map types are outside this change.

Some edge cases must keep their current behaviour. restoreFromBundle starts a LoadTask only when getActivity() is non-null, no load is in progress, and pictureMap is non-null. An upload begins only when both a friend map and SendApplication.capturedPhoto are present. friendList stays null when no "needSendList" map was passed. Because the constructor always installs an empty Bundle, getArguments() is never null when onActivityCreated runs, unless some caller replaces the arguments with null. Cancelling loadTask in onDestroy must still tolerate a task that never started.

A test should pin down four things. First, onDestroy cancels a running loadTask and does nothing when there is none. Second, onActivityCreated gives the adapter the list returned by loadChatFriendList. Third, restoreFromBundle with a detached activity or a null pictureMap starts no LoadTask. Fourth, onRefresh with an empty stored map leaves pictureMap unchanged and starts nothing.